The monitoring library and the new connectivity-change receiver need a set of network facts that the common network utility cannot supply yet. These are the device's local IPv4 address, the public address as the CTP server sees it, and the mobile data connection state. They also include whether the phone is in service, the call state, the current APN, and a plain "is any network usable" check. Today each caller would have to query the Android services itself. I want these answers in the shared utility, with readable Chinese labels and a predictable fallback when a value can't be read.

The network utility today covers connection type detection, operator-aware network type naming through a two-argument getNetWorkTypes, Wi-Fi state and signal, and some socket and HTTP reachability checks. The new monitoring wrapper delegates almost everything to this class. So do the device info additions and the broadcast receiver that notifies observers on CONNECTIVITY_ACTION. Several of the calls they make have no counterpart here: local and external IP, data state, service state, APN, and a simple availability boolean. I'm adding those rather than letting each consumer talk to TelephonyManager or ConnectivityManager directly. That keeps the string conventions in one place.

For the local address, I walk NetworkInterface.getNetworkInterfaces and return the first non-loopback Inet4Address. WifiInfo.getIpAddress would be simpler, but it only covers Wi-Fi, and the monitor also runs on mobile data. IPv6 addresses are skipped on purpose, because the reports expect a dotted quad. If nothing fits, the result is "N/A". The external address can't be derived on the device, so I ask the CTP server. The URL is built from the caller's serverIP, SagaUrl.PORT and /ctp/getClientIP.do, and the trimmed first line of a 200 response is the address. Both timeouts are 5000 ms so a dead server doesn't hang the caller. The connection is always disconnected in finally. An empty body, a non-200 code or any exception gives "N/A". This is a blocking network call, so callers must run it off the main thread. The receiver already hops to a new thread before notifying observers, and wrapper callers probably need a look.

The telephony getters map TelephonyManager constants to the labels the monitoring reports show. Data state becomes connected, connecting, suspended, or disconnected as the default. Call state becomes ringing, offhook, or idle. Service state is reported as no service when the SIM is not SIM_STATE_READY or the network type is NETWORK_TYPE_UNKNOWN, and as in service otherwise. I'm deliberately not registering a PhoneStateListener for a real ServiceState. A listener needs a looper and lifecycle handling, and this heuristic answers a one-shot query well enough. Any exception, for example a missing permission, falls back to "N/A", or to no service for the service-state query.

The APN comes from the active NetworkInfo's extra info, but only when the type is TYPE_MOBILE. On Wi-Fi or on failure it returns null rather than "N/A", and wrapper callers need to handle that. The availability check returns true only when an active network exists and isConnected. The receiver computes it on the broadcast thread before handing off.

I also add two thin conveniences. One is a single-argument getNetWorkTypes that feeds SIMUtil.getOperatorInfo into the existing overload. The other is getCurrentNetwork, an alias for getCurrentConnectedNetworkType. They let the wrapper avoid duplicating that plumbing. The new imports are the reader classes, the java.net address and interface types, Enumeration, and SagaUrl.

Tests should cover a few things. The IP lookup should return only non-loopback IPv4, or "N/A". The external lookup should return the trimmed body on 200 and "N/A" on error, empty body or timeout. Each TelephonyManager constant should map to the intended label, including the default branches. Service state should report no service when the SIM isn't ready or the network type is unknown. The APN should be null on Wi-Fi, and availability should be false with no active network.